Downloading a file in the launcher crashes or misbehaves when the server sends no content length: computing the progress percentage divides by zero. The streams used for the download also stay open when it fails. Downloads should work without a known size and always release their streams.

The download loop in AppRepository reads chunks from input and adds each count to total. For every chunk it computes a percent as total * 100 / fileLength, emits it, then writes the chunk to output. When the server gives no length, fileLength is probably zero or negative. With zero the long division throws an ArithmeticException, and a negative value gives meaningless percentages. I will emit progress only when fileLength is greater than zero and keep writing the data either way. That way an unknown-size download still completes, just without progress events. Faking a percentage would mislead the subscriber.

On failure the catch block deletes outputFile and calls emitter.onError, but nothing closes output or input on that path. I will add a finally block that closes each stream if it is non-null. The close calls can themselves throw, so I need to check that the surrounding lambda allows checked exceptions. Tests should cover a zero-length header completing with no progress events, and an error mid-stream still closing both streams.